Two data-loss problems in the player service. If the user exits a second time before a station list has loaded, the stations cached from the earlier session get overwritten by nothing. And when the system destroys the service during a recording, that recording is lost. It should be saved, just as it is on a normal exit. Both the cached list and the recording should survive.

The exit path logs "saveStationsCache" and calls AppUtils.saveStationsCache with getApp().getStations(). It then sets the app's stations to null. After one exit the list is null. If the user exits again before a new list loads, null gets passed to the cache save. That probably wipes or corrupts the list that was cached earlier, so the next offline start has nothing to show. I'd rather skip the save when the list is null than change saveStationsCache, because I haven't looked at how that helper treats null and checking at the call site keeps the intent visible.

onDestroy releases the wifi lock but never touches the recorder, so a recording that is still running when the system kills the service is never finalized. I'll call stopRecording there, but only when getApp().isLoaded() is true, which probably mirrors the exit path. Tests should cover two cases. First, a second exit before any list loads, followed by an offline start that still shows the cached stations. Second, onDestroy during a recording, which should add a saved row and leave the app not loaded.